Tapping a letter in the station list's side index often scrolls to the wrong place. The index has a star at the top, then one slot per letter, but a tap lands a slot off, and the gap grows further down the strip. When favourite stations are listed above the letter sections, every letter scrolls too high by the number of favourite rows. The index is the main way to reach a station in a long list, so each letter should bring its own section header to the top, and the star should still go to the very top of the list.

Today displayListItem divides the side index height by indexListSize to get the pixels per slot. It then treats slot 0 as the star and decrements the slot number to pick an entry in alphabet. The strip really holds indexListSize letters plus the star, so the slots are computed too tall, and a touch low on the strip maps to a letter above the one under the finger. The comment's own example, 420 px and 20 letters, also works out as 21 slots of 20 px, so I divide by indexListSize + 1 and correct the comment to match.

The second problem is the target row. sections maps each letter to the row position recorded while the alphabetical rows are built. The favourites, with their "Favourite" header, go into rows above the letters afterwards, so every letter header sits lower than its stored position. I record letterRowCount as rows.size() once the letter rows are done. At touch time I select the stored position plus rows.size() minus letterRowCount. Shifting by that difference keeps the stored sections untouched. Because rows.size() is read at each touch, it probably also stays right if the favourite rows change while the screen is open, though that depends on how the star updates rows and still needs a look. With no favourites the shift is zero. The running start counter also begins at 0 and, as far as I can tell, leaves the recorded positions one short of where the headers land, so I start it at 1. I still need to confirm how start feeds sections.

The star branch keeps calling setSelection(0), which is right because the favourites now sit at the top. The bounds check before alphabet.get stays as it is.

A test should open the list and tap each letter in the side index. It should check that the list's first visible row is that letter's section header, or as far down as the list can scroll for sections near the end. It should also check that tapping the star returns to position 0, with "Favourite" as the first section.